Three problems in the expense type history cache. Asking for a page with a very large max, such as Integer.MAX_VALUE to mean "everything from first on", throws instead of returning the remaining rows. The time the cache was primed is shared by every factory instance, so one instance priming its cache can hide changes from another instance's refresh check. Access to the cached array, the key map and the per-expense-type cache is guarded by the cache objects themselves, which can be replaced on reload. Paging should work for any max, and each instance should track its own cache state under one consistent lock.

Right now the paging method takes the matches, filters them into a Vector, and when first is below the size it calls subList(first, Math.min(vector.size(), first + max)). The sum is int arithmetic, so a large max wraps first + max to a negative number. Math.min then picks that negative value and subList throws. The existing comment even admits this. My fix is to do the sum and the min as long and cast the result back to int. The result can never exceed vector.size(), so the cast is harmless. Boundary cases stay as they are: first at or past the size still gives an empty array, and the documented example of 10 matches with first 8 and max 5 still gives rows 8 and 9.

timeWhenCachePrimed_ is static, yet mCache_, aCache_, ownerOwnerCache_ and factory_ are per instance. If two instances exist, the second one priming overwrites the timestamp the first one probably compares against when deciding to reload. Changes that happened between the two primings could then be missed. Making the field an instance field fixes this, and the comment in the priming code has to say it is kept per instance.

The locking uses three different monitors: aCache_ in the paging method, mCache_ in the key lookup, and ownerOwnerCache_ in the per-expense-type lookup. These fields are assigned during priming and probably reset on refresh. A thread can then hold the lock on an old array while another thread works with the new one, and locking on a field that is still null would throw. Locking on a field chosen per method is the pattern the code suggests, but it cannot hold up when the field itself changes. I'll lock on this in all three places, which gives one stable monitor per instance that also covers the caches as a group. I still need to check checkCache_ and any refresh or invalidation path, because they probably touch these fields without the same lock and may need to take this as well.

Tests should cover a few things. A call with first 0 and max Integer.MAX_VALUE should return every match. A call with first near the end and a huge max should return the tail. First equal to the size should give an empty array. Two instances should prime independently, so that priming one does not move the other's timestamp or suppress its reload.